Our annotation-reading code is littered with redundant casts on the results of reflective annotation lookups, such as casting the value of `clazz.getAnnotation(Table.class)` to `Table`. They add noise, can trigger "redundant cast" warnings, and make readers wonder whether the cast matters. We want these reads cleaned up so they take the typed result directly, with behaviour unchanged.

In TableClassHelper, `getTableName` and the two methods that collect `Column` names and build the column-to-field map all do `(Table) clazz.getAnnotation(Table.class)` or `(Column) field.getAnnotation(Column.class)`. `getAnnotation` is generic and already returns the annotation type passed in, so these casts do nothing. The same pattern appears in MobEvent's `validateEventInterface`, which casts to `EventModule` only to compare with null. That check is also worth cleaning up. I drop the casts everywhere rather than silencing warnings, because nothing else needs to change.

Behaviour stays the same. In getTableName, the `isAnnotationPresent` guard and the null check stay. The column loops still skip fields without `Column`. In the map-building loop, a subclass field still wins over a superclass field with the same column name. Dropping the `Table` cast only works if `clazz` is typed as a `Class` with a type parameter and not a raw `Class`. I should confirm that, because a raw type would make the cast necessary. No new test logic is needed. The existing tests for table name resolution, column sets, subclass-over-superclass precedence and the missing-EventModule exception should keep passing.